Several compose screens, including the split-pane content with two or three panes, the browser and project windows, the editor toolbar and the settings cards, declare their fill-width, fill-height and fill-size modifiers using the concrete fill element class from the foundation layout package. That ties every screen to one implementation class, so the shared fill modifiers cannot be retyped or reimplemented without breaking these call sites. These screens should depend only on the general modifier type the rest of the modifier chain already uses. Layout and sizing must stay exactly as they are today.

Right now each branch of this pane layout lambda reads two of the shared fill modifiers from androidx.compose.foundation.layout.c_2 into locals typed as FillElement. The side-by-side-above-a-third branch and the two-side-by-side branch take c_2.c as fillSize for the outer container, then chain c_2.b as fillHeight onto the first pane's width modifier, which comes from c_2.n with computeProgressPixels. The stacked branch takes c_2.a as fillWidth and passes it to c_2.c with the upper pane's progress pixels. None of these locals use anything specific to FillElement. They are only handed on to then(), to c_2.c, or to the node modifier setup.

The problem is the declared type. I want the fill constants to be exposed through the more general modifier abstraction, ModifierAdapter in s1, not through the concrete element class. As long as callers write FillElement, the field types in c_2 cannot change without a compile break at every site. The same pattern shows up in the browser window, the project window, the toolbar screens, the sort settings and the find and search option cards. All of them need the same edit, so I am doing it across the board and not only in this file.

I could also just inline the field reads and drop the locals altogether. That would avoid naming any type. But the locals carry names like fillSize, fillHeight and fillWidth, and comments point at them, for example the three-pane block that explains how the first pane gets its pixel width plus fillHeight. Keeping the locals and only widening their declared type keeps the diff small and leaves that readable structure in place. Using var is not an option in this code style. So each local is retyped to ModifierAdapter, and the FillElement import is replaced with the s1 import. The LayoutWeightElement import stays, because weighted modifiers are still built elsewhere in the file.

There are things I still need to check. The fields c_2.a, c_2.b and c_2.c must actually be assignable to ModifierAdapter, so I have to look at how c_2 declares them. Every consumer must accept the wider type: firstModifier.then(fillHeight), c_2.c(fillWidth, ...), and wherever fillSize is used to materialize the container modifier further down. If then() or c_2.c is declared to take a narrower type, these calls break, and I would have to widen those signatures too. I also need to confirm that nothing in the project still imports FillElement, because a leftover import could fail once the class is no longer public or in use.

The runtime behaviour should not change at all. The same objects are read, and only the static type of the local differs. The edge cases that matter are the three layout branches themselves. With all three pane functions non-null, there are two panes over a third. With only function22 and function23, there are two panes side by side. The else case stacks them. Each branch has to keep its exact group keys and sizing. In the same batch of files, SearchOptionsCard also moves its scope receivers from e0.u_2 and e0.x0_2 to the named ColumnScope and RowScope types, which is the same kind of retyping.

For tests, a compile-level check is the main guard: a build with FillElement no longer referenced from these screens. Beyond that, a layout test on the pane container should confirm that the first pane's width equals computeProgressPixels and that it fills the available height. It should also confirm that the remaining pane takes the rest of the space, and that in the stacked case the upper pane fills the width at its progress height, exactly as before.